Every view lookup in the app's activities and dialogs casts its findViewById result explicitly, for example (EditText) or (Button). These casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly, with no change in behaviour.

In the result dialog, I fetch getName, getNameText, getTrueans, submit and cancle from dialogView with a cast in front of each call. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the declared variable and the cast does nothing. Lint probably reports each one as a redundant cast. The same pattern appears in PlayQuizActivity, NameActivity, HomeActivity and MainActivity, so I am cleaning them all in one pass rather than leaving a mix of styles.

I drop the casts and keep the declared types. Type safety is unchanged, because a mismatched layout still fails at the assignment. This depends on the compile SDK being new enough for the generic signature, which I still need to check. There is no runtime difference. The check is that the project compiles and the dialog still shows and hides its buttons as before.